On the OTP screen, the resend countdown keeps running after leaving the screen, and requesting a new code can start a second countdown on top of the first, so the display flickers between values. Separately, typing a digit into the empty second code box wrongly sends the user back to the first box. Both should behave correctly: one live countdown, and forward typing.

Right now timerStart creates an anonymous CountDownTimer counting down from 60 * 1000.toLong() with 1000 ms ticks, and keeps no reference to it. Nothing can cancel it. onTick already carries a guard for the view being hidden, but the timer itself outlives the view, and each resend starts another one. I'll hold the timer in a nullable field. timerStart cancels any existing timer before assigning a new one, and onDestroyView cancels it and clears the field before calling super. That covers both restarts and teardown. I'll leave the guard in onTick for ticks that arrive around the time the view goes away.

The inputFilter2 on mBinding.two treats any edit made while the box is empty as a "go back" edit. That includes typing a digit, which lands in the else branch and re-enables mBinding.one, probably moving focus there. Inserting text shows up as end != 0 with dstart == dend, so I'll treat that case as a no-op like the full-box case, and keep the else branch for deletions. A test should check that typing into an empty second box doesn't re-enable the first, that deleting from it still does, and that a resend or leaving the screen leaves no stray timer running.